Several Robolectric test classes copy the same @Before/@After code that starts and stops the local theme server, each in its own slightly different way. The server's start and stop should be defined once in the shared test helpers, so each class only says it needs the server. Then the pairing can't drift, and a new test class can't forget to stop the server.

Today ApiClientTest, ThemeListPagingTest, LockerPromotionTest, LauncherTest, ThemeStoreShortcutTest, HomePageJoinsTest and ThemeStoreScreensTest each call ThemeServer.start() in a @Before method and ThemeServer.stop() in an @After method. Some of them mix these calls with other setup, such as resetting ads, reloading keyboards or clearing the preference cache, and so those methods have to declare that they throw. TestSupport already holds the shared helpers that reset singletons and reinstall keyboards. I'll add a factory there that returns a JUnit ExternalResource: its before() starts the server and may throw IOException, and its after() stops it. Each class then holds it as a public final @Rule field.

I'm using a rule rather than a base class because these tests already run with their own runner and have differing setups, and a rule composes with that. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. That ordering matters for ApiClientTest: its @After only restores ThemeServer.catalog now, and that still happens before the server stops. It also means setUp methods no longer need "throws". The class comment on TestSupport should mention the server. The existing tests should keep passing unchanged, which shows the server is up when each test body runs.